When the JAXB marshaller or unmarshaller cannot be set up, the error is only logged and the singleton carries on with half-made state, so later calls fail in confusing ways. Setup failures should reach the caller and leave no partial state. Marshalling to an output stream should also always close that stream, including on error.

In JAXBSingleton the setup code catches JAXBException, logs it and goes on. After that, marshaller or unmarshaller may be set while the other is not, or may point at objects that never finished setup. Callers have no way to know it failed, and the next use breaks with an unrelated error. The fix is to null both fields in the catch block so that no partial state stays behind, and then rethrow the same exception. The enclosing method probably already declares JAXBException; I still need to confirm that. Rethrowing is better than wrapping it in a RuntimeException here, because the caller can deal with the checked type.

In the marshalling method that builds a stream, writeOutput(out, o) is called and out is never closed. The file handle leaks, most of all when writeOutput throws. I'll close out in a finally block. Any IOException from close gets logged rather than thrown, so it can't hide an exception coming from writeOutput. That needs an IOException import.

Tests should check three things. A failed setup throws JAXBException. Afterwards both fields are null. The output stream is closed whether writeOutput succeeds or fails.